The start-the-app harness prints the dictionary screen after a fixed wait. That wait is not tied to whether the initial search has finished, so the printed screen can show a half-loaded or empty list. A slow machine makes this more likely. The dump should reliably show the list after the first search is done, and it should still stop if the search hangs.

Right now StartApp launches the splash activity and idles the main looper for five seconds. It then builds the next started activity. After that it spins a blind loop of 100 iterations, each idling the looper 50 ms and sleeping 10 ms, and only then prints. Nothing in that loop checks whether the DictionaryFragment's background search has finished. The result depends on timing: a slow search gets printed before its results are posted, and a fast one wastes the whole wait. The screen test's awaitSearch already waits on the real signal, fragment.searchJob.isCompleted(). It is being moved to 1000 iterations of 10 ms idling plus a 10 ms park. I want StartApp to follow the same pattern so both agree.

So I take the fragment from the FragmentActivity's support fragment manager by R.id.container and cast it to DictionaryFragment. I loop at most 1000 times while the job is not completed, idling 10 ms and sleeping 10 ms each pass. The bound keeps a stuck search from hanging the run. After the loop I idle another 100 ms so results the job posted back to the main thread get applied before print. The cast assumes the next activity is a FragmentActivity hosting that fragment in R.id.container, which probably holds. The fragment's searchJob has to be reachable from this class.